The new-user-list fetch returns an untyped `Any?` through the `ApiDefaults` helper, so callers must cast the result. It should yield a typed `RequestRsp<List<PP_PersonData>>` and be usable as a coroutine block like the other list fetchers. This keeps the list screens consistent and avoids unchecked casts.

Today `newUserListSuspend(page, size)` is a top-level suspend function. It hands `page` and `size` straight to `ApiDefaults.hqNewUserListByDistrict` along with `PP_NetManager.getApi()`, and it returns `Any?`. The popular, follow, following, friends, potential, video and anchor fetchers are all moving to the same shape. Each becomes a class that implements `suspend (CoroutineScope) -> RequestRsp<...>` and calls the `app.api` extension directly on the API object. Keeping this one as a loose function would leave it as the odd one out, and its callers would still need to cast.

I'll carry `page` and `size` as constructor properties. I'll also accept an optional `Continuation` so construction matches the siblings, even though it is unused. I'll keep the existing comment that no range is enforced.

The extension's parameters are `currentCount` and `districtType`. I map `page` to `currentCount` and `size` to `districtType`, as the popular-list fetcher does. Whether `districtType` really means a page size is unclear and needs a check against the API. Call sites of the old function probably need updating to construct and invoke the new class. A test should pin down that invoking it returns the typed response and forwards both values to the right parameters.